The function in CouponViewModel that builds the coupon sort string and sends it through modifySelectCouponSorted uses throwaway local names, `str` and `list1`. They make the code hard to follow. The locals should carry meaningful names, and the request key, the "-1" fallback and the string shown in the UI should stay exactly as they are. This is a readability cleanup only.

Right now the function walks `list`, copies every `CouponSorted` whose `showSwitch` is 1 into `list1`, and sets `str`. If `list1` is empty, `str` is the literal "-1". Otherwise it is the entries joined with commas, each written as "type:sore". That string goes out under the key "sortedStr". On `HttpHelper.Success`, the same string is emitted as `couponSorted` in `UserUiModel`. The logic is fine. The trouble is that `str` and `list1` say nothing about what they hold, and the comment above has to explain it instead.

I'll rename `str` to `sortedStr`, so it matches the request key it fills, and `list1` to `switchedOn`, which states the filter. I could also turn the forEach into `filter { it.showSwitch == 1 }`, and `var` with an empty initial value is redundant. I'll keep the structure anyway so this stays a pure rename with no change in behaviour. The forEach lambda names its parameter with an explicit `it ->` and the separate joinToString lambda uses an implicit `it`, but they don't conflict, so I'll leave them. Tests should pin down three things: "-1" when no switch is on, "2:1,5:3" for the example in the comment, and that the success state carries the sent string.